The coin history screen's code uses names that say nothing about what it holds. The activity keeps its coin history rows in a field called contactList. It parses the server's "Data" array into a variable named contactsArray and builds each entry as coinsList, even though each one is a single DataCoins item. The names read like leftovers from a contacts or movies example, and they make the parsing and adapter code harder to follow. The referral, transaction and scoreboard screens have the same problem. The names should describe the data. The screen's behaviour must not change at all.

Today CoinsActivity holds an ArrayList of DataCoins named contactList and hands it to MyCustomBaseAdapterCoins in onCreate. In onPostExecute it clears that list, parses the JSON, and reads the "Data" array into contactsArray. For each element it builds a DataCoins object called coinsList and adds it to contactList before notifying the adapter. None of these names describe coin history. coinsList is especially misleading, because it reads like a collection when it is one item.

I want descriptive names with no change in logic, so this is a pure rename. The field becomes coinList. The JSON array becomes dataArray, which matches the "Data" key. Each entry becomes coin. I'm leaving the odd JSONArray setup alone: it is created empty and then reassigned from getJSONArray. That is harmless, and changing it would mix a behaviour edit into a naming cleanup. The clear-before-parse order stays, and so does the "Some Error Occured" check. Notifying the adapter only on success also stays, as does the fact that a missing key throws and ends the loop. The existing comments still describe all of this accurately, so they need no edits.

The same pattern appears elsewhere, so I'm renaming consistently. The coin adapter's moviesList field and its movie local become coinList and coin. ReferralActivity moves to referralList, TransactionActivity to transactionList with a transaction local, and ScoreBoardActivity to scoreList. ReferralActivity uses dataArray where it had contactsArray. The adapter field is private and the activity fields are package-private, but any other access to these fields still needs a check before I rely on the rename being local. No test should notice the change. The useful check is that the project compiles and that each history screen still fills its list from the same JSON. It should also still show the no-data view for the error message.